The typed preference lookup in DebugUmpSdkManager carries redundant casts that the compiler already flags, adding warnings and noise to the debug tooling. As part of a readability cleanup, remove them while keeping which getter is chosen and what each branch returns exactly the same.

The lookup branches on the runtime type of `defaultValue` (String, Int, Float, Long, Boolean) and calls the matching typed getter on `sharedPreferences`. Inside each `is` branch, Kotlin already smart-casts `defaultValue`, so the explicit `as String`, `as Int` and similar casts do nothing. For the Int, Float, Long and Boolean getters, the non-null primitive result boxes into `valueObject` on its own, so `as Any` is also redundant there. This only works if `defaultValue` is stable, such as a parameter or a `val`. I should confirm that before relying on the smart cast.

`getString` is the exception. It returns `String?`, so its `as Any` is not just decoration. Dropping it would change the type, and the null handling would need rethinking. I keep that cast and remove only the argument cast. Nothing else changes: the getter selected per type, the ClassCastException for a key stored under another type, and the unchanged default for other types all stay the same. A test should check that each of the five types round-trips, that an unsupported type returns its default, and that a mismatched stored type still throws.